In ContactsTest, the checks that the account authenticator service and the contacts sync adapter service return a usable binder use assertTrue on a comparison with null. When one of them fails, the report says only that a condition was false, with nothing about which interface was missing. These checks should state plainly that a non-null interface is expected.

At the end of the test, after checking the authenticator metadata, I build AccountAuthenticatorService and ContactsSyncAdapterService with Robolectric, call onBind with the matching intent action, and wrap the result with IAccountAuthenticator.Stub.asInterface and ISyncAdapter.Stub.asInterface. Today each result is passed to assertTrue as an "is not null" comparison. That works, but the intent is hidden in a boolean, and a failure gives a bare AssertionError. JUnit already provides assertNotNull, and it matches what the test is really asking. I'll add its static import next to assertEquals and assertTrue, and keep assertTrue because the file may still use it elsewhere.

What the test checks doesn't change. The same two service builds, the same onBind intents and the same asInterface wrapping stay, and they still must give non-null results. Only the assertion form changes, so I don't expect a different pass or fail outcome. I'll leave the separate change to AppStartTest, which adds a getMuteState check, as it is.